AdTracker's helper methods pass Android and Java APIs bare numbers: a rounding mode of 4 in divide, a screen-layout mask of 15 compared against 3 in isLargeScreen, and a flag of 128 in getMetaData. A reader cannot tell what these mean without looking each one up. The code should state its intent readably, and the behavior must stay exactly the same.

Right now divide calls BigDecimal.divide with scale and the int 4, which only a comment explains is half-up rounding. isLargeScreen masks screenLayout with 15 and checks that the result is at least 3. getMetaData asks the PackageManager for application info with flag 128. These values match BigDecimal.ROUND_HALF_UP, Configuration.SCREENLAYOUT_SIZE_MASK, Configuration.SCREENLAYOUT_SIZE_LARGE and PackageManager.GET_META_DATA. Swapping in the named constants changes nothing at runtime and makes each call self-describing. I'm keeping the int-based divide overload instead of moving to RoundingMode.HALF_UP so the call has the same shape. The comparison stays >=, so xlarge screens still count as large.

I need to import android.content.res.Configuration. PackageManager looks like it is already imported. Elsewhere in the code, a targetSdkVersion comparison against the literal 28 probably should use Build.VERSION_CODES.P in the same spirit. A test should pin down that divide still rounds half up at the given scale, for example 1 divided by 8 at scale 2 gives 0.13. It should also check that isLargeScreen returns true for large and xlarge layouts and false for normal ones.